Dip-to-pixel conversion is spread across several helper classes whose method names differ (dpToPx, dp, dipToPx), so callers in the gift screens, theme screens and video panels are inconsistent. Callers should go through one density helper with one name, so layout code stays uniform and easier to maintain.

In PosterGiftActivityHelper, the description text's top margin comes from DisplayUtil.dpToPx(activity, topMargin). The bottom margin is then derived from it by subtracting the text size in pixels, and it can go negative. Elsewhere the same conversion goes through DensityUtil under other names, dp and dipToPx. I am settling on DensityUtil.dpToPx everywhere, so this file swaps its DisplayUtil import and that single call. The ScreenUtils import stays. Keeping DisplayUtil and pointing everything at it would be the other way, but DensityUtil is already the helper the theme and video code uses, so moving the few DisplayUtil callers over is the smaller step.

The thing to keep exactly is the number. DensityUtil.dpToPx has to give the same pixel value DisplayUtil.dpToPx gave for a float dp input, including rounding and the int return type. If it doesn't, the negative bottom margin shifts and the text sits differently against the poster. That still needs checking.

Other files need the same treatment: the gift dialog helpers, the theme activities, and the speed and subtitle panels. A test should pin topMargin for a known dp and density, and check that bottomMargin still equals topMargin minus the text size.